The boiler inspection screen is out of step with the rest of the app. It still imports AppState and DatabaseHelper from old package locations. It still uses an unclear JSON helper, h_2, with cryptic methods f and b. Its response callback is named onResponse, but the shared ServerResponseListener contract is moving to a new callback name. The screen should build and behave as before: submit inspections, refill boiler fields from a boiler list reply. It should match how the other activities are now written.

Right now AddInspectionBoilerActivity imports common.AppState and db.DatabaseHelper. Sibling activities are converging on state.AppState and storage.DatabaseHelper. Serialisation goes through new h_2().f(buildInspectionInfo()) when submitting. Parsing a boiler list reply goes through new h_2().b(jsonData, BoilerListInfo.class). The callback from ServerResponseListener is overridden as onResponse. The other screens are being moved to onServerResponse. Once the interface itself changes, probably to onServerResponse, this file's @Override stops compiling, so the rename is not optional.

For JSON I'll switch to Gson directly: toJson for the outgoing inspection and fromJson for BoilerListInfo. The other activities do the same, and it reads clearly. A shared parser or wrapper is possible, but every other screen constructs Gson inline, and consistency matters more here. The surrounding behaviour stays put. The try/catch around serialisation still leaves json at its initial value on failure, and the request still goes out afterwards. Each reply still passes through parseResponse and the status check first. Only a non-null BoilerListInfo reaches populateFields.

I still need to confirm a few things. state.AppState should expose the same parseResponse call this file relies on. storage.DatabaseHelper should have the methods used here. The Gson dependency should be on the build path. A test should check three things. The submitted JSON for a sample inspection has the same field names as before. A boiler list payload deserialises into BoilerListInfo with getData populated. The listener's onServerResponse actually routes to this activity.